The XML parsing loops compare parser event types against bare integers such as 1, 2 and 3, and they lean on comments to say what those numbers mean. That is hard to read and easy to get wrong. They should use the named parser event constants instead, with parsing behaviour left exactly as it is.

In ExerciseRepository the parse loop tests eventType against 2 to spot start tags. It tests against 3 to store a finished exercise when the closing "exercise" tag arrives, and it loops until the event equals 1. A comment exists in part to explain that 2 is START_TAG and 3 is END_TAG. I am replacing those literals with XmlPullParser.START_TAG, END_TAG and END_DOCUMENT and importing org.xmlpull.v1.XmlPullParser. The comment can then drop the number mapping and keep only the rule that a record is stored when its closing tag is reached. The constants have the same values, so the logic does not change.

SettingsActivity's header parsing uses the same magic numbers, including 4 for TEXT, so it gets the same treatment there. It also has a tv.type == 3 check. That is a TypedValue type, not a parser event, so it becomes TypedValue.TYPE_STRING rather than an XmlPullParser constant. Other parsing code probably deserves a look for similar literals. A test should load the exercise XML and check that the same exercises are stored by id, and that the settings headers still parse the same way.